On the full analytics chart, the dotted highlight line is always drawn in jade. When the chart is negative and the data set's highlight colour is red, the line still shows jade and clashes with the rest of the chart. The line should use the set's own highlight colour.

Right now DottedHighlighter's drawing override sets mHighlightPaint.color to the jade colour resource, pulling it through ContextCompat with a global context() helper. The set's highlight colour is skipped on purpose. The stroke width already comes from STROKE_WIDTH and the dash pattern already comes from set.dashPathEffectHighlight, so colour is not the only attribute that does not follow the set. The chart code already configures the set's highlight colour, so on a negative chart that colour is red, and ignoring it is what produces the mismatch.

The fix is to assign set.highLightColor to the paint, which matches how the dash is handled. I don't want to add a branch that picks red or jade inside the highlighter, because that would duplicate a decision the chart configuration already makes. Once the colour comes from the set, the ContextCompat, R and context imports are unused and can go, and this class no longer reaches for a global context. Since set is null-checked before use, the read is fine. A test should check that the paint colour equals the set's highlight colour for both a positive and a negative set.